When a user logs in and no user info is cached, the app never loads that user's info. Nothing happens until some later refresh, so the account data is missing after a fresh login or after the cache is cleared. A login with an empty cache should fetch the user and cache them, just as a login with a cached user does.

In UserModule, loadUserInfoFromCache reads userInfoKey through PreferencesManager.getObjectSingle. It maps the cached user to a blocking fetchUserInfo. When nothing is stored, or the stored value does not parse, the Gson step leaves result null and the map returns null. RxJava 2 does not allow a null there, so the chain probably errors before any fetch starts, and the user is never loaded. The fix is to make getObjectSingle a Maybe that completes empty in that case, and then use switchIfEmpty to fall back to fetchUserInfo. I prefer this to guarding against null inside the lambda because the "no value" case then sits in the type, and every caller has to handle it. The cost is that other subscribers, such as WalletModule, need a CommonMayBeObserver in place of CommonSingleObserver. I still need to check any remaining callers.

The test should clear the login data, remove "infov4_user", and log in with a new phone number. It should then wait until the cached user's tel matches that number. Before starting, it should wait for the previous login's load to finish so that a stale write cannot race the test.